Liking or unliking a show that has no star data crashes the app: the cached like toggle assumes every matching show has a star object. Shows without a star should just be left untouched, so the toggle never fails on them.

Today the cache loop in DialerCache finds the ShowBean whose id matches showId. It calls tagCode, then flips the star's islike flag and moves the count by plus or minus one, before breaking out of the loop. All of that runs through showBean.getStar() with no check, so a show whose star is null throws a NullPointerException here. The adapter's toggleLike has the same assumption. I want both to treat a missing star as "nothing to update". I will not create a default star object, because that would invent like state and a count the server never sent.

In the cache I wrap only the two star updates in a null check. tagCode and the break still run for the matching id, so the loop still ends at the first match. In toggleLike I return early when the star is null, which also skips the later UI and cache work. A test should pin down two things: a matching show with a null star leaves the cache unchanged and does not throw, and an unliked star with count 5 becomes liked with count 6.